The shared base activity reaches its support libraries through short, opaque names such as `f.x.b.b`, `d_2.e`, `k_2.a`, `s.a`, and action-bar calls like `C()`, `b0()` and `T()`. Nobody can tell what these calls do without digging, and they don't line up with the public APIs of the libraries the project depends on. The base activity should express the same behaviour through those libraries' real, named APIs: the permission request, the loading dialog, action-bar setup and title-bar colour. It should compile against the real libraries and be readable and maintainable for every screen that extends it.

Right now `BaseActivity` works, but almost every library touchpoint goes through a name whose meaning is unclear. The lifecycle provider field is typed `f.x.b.b<Lifecycle.Event>`. The loading dialog is `f.s.a.b?` and is built by `k_2.a(this)`. Its message view is fetched with `m(R.id.tv_msg)`, it is shown with `y()`, and `dismissLoading` checks `t()` and calls `l()`. The startup permission request is the chain `f.y.a.b.x(this).d().d(*s.a).start()`. In `initActionBar`, the bar is hidden with `C()`, configured with `b0(true)`, `c0(false)` and `d0(false)`, and painted with `T(...)`. The title colour comes from `d_2.e(this, res)`. Each of these has to be read against what it actually calls before anyone can change it safely.

The values being created and passed around are already the right ones. `AndroidLifecycle.createLifecycleProvider` returns an RxLifecycle `LifecycleProvider`, the dialog is a DialogPlus, the permission chain is AndPermission, and the colour lookup is `ContextCompat.getColor`. The fix is a rename at each call site to the real API, with no change in behaviour. I'll retype the field as `LifecycleProvider<Lifecycle.Event>` and the dialog as `DialogPlus?`. The dialog calls become `findViewById`, `show`, `isShowing` and `dismiss`. The action-bar calls become `hide`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setBackgroundDrawable`. The permission request becomes `AndPermission.with(this).runtime().permission(...).start()`. I could keep thin wrapper aliases so nothing else moves, but that keeps the unreadable layer the task is trying to remove.

For the helpers, the loading dialog should come from `DialogUtils.createLoadingDialog`. It already builds a DialogPlus with a ViewHolder, centred gravity and `setCancelable(false)`, while `DialogObserver` uses the `createLoadingDialog` of a separate `DialogUtil` class. The permission set is an array with no readable home, so I'll give it one: a small `RequiredPermissions.ALL` holding storage read/write, fine and coarse location, and camera. I still need to confirm that this matches exactly what `s.a` held, so the runtime request doesn't quietly change.

Changing the field type ripples outward. Every caller of `lifecycleProvider.i()` and `lifecycleProvider.e(event)` has to become `bindToLifecycle()` and `bindUntilEvent(event)`. `WithdrawActivity` has several of these, and other subclasses probably do too, so I'll search the project. The same goes for other uses of `d_2.e`, such as in `CityIndexAdapter`, and for imports of the old dialog types in `DialogObserver` and `DialogUtils` itself.

Several behaviours must stay exactly as they are. `dismissLoading` must still dismiss only a dialog that is showing. When `shouldHideActionBar()` is true, `initActionBar` must still hide the bar and return early, leaving the title and right views null so their setters do nothing. A `getTitleBarColorRes()` of 0 must still fall back to the theme's primary colour. The loading dialog and content view must still be ready before `initContent` runs. The `as TextView` cast on the message view stays as it is, so a layout without `tv_msg` would fail as it does today.

Tests should cover these points. Showing the loading dialog sets the message and makes `isShowing` true. Calling `dismissLoading` on an idle dialog is harmless. A subclass that hides the action bar ends up with it hidden. A zero colour resource paints the bar with the primary colour, and a non-zero one paints it with that resource's colour. The runtime request asks for exactly the five listed permissions. A compile of every `BaseActivity` subclass will catch any remaining single-letter lifecycle calls.